The MQTT service in the common http package is reached through a getter-style function call, getMqttService(), at every call site, including the word presenter. We want callers to read it as the Kotlin property mqttService instead. The call sites should then match how the package exposes the service, and a leftover function-style import should not break the build. Behaviour must not change. Each request in PresenterWord should still do nothing, and never invoke onSuccess, when the service or its request call is null. The request parameters must stay exactly as they are.

PresenterWord currently imports getMqttService from com.melrenia.des.common.http and calls getMqttService() once at the start of each request. That covers getWords, the report call, deleteWord, the chapter call and the plan call. Each method builds a HashMap, calls the matching service method through a safe call, and wraps the resulting observable in a let block. Inside that block it sets up an errorAction, a successAction and a captured view. If either the service or the request call yields null, the whole chain is skipped. The class comment says this outright: onSuccess may never run.

The service is moving to a property, mqttService, in the same package, and every consumer is being switched at the same time. That includes the sent-message request, the order info presenter, the video presenter and the history mapper. If I leave PresenterWord on the function form, it probably stops compiling once that accessor goes away. At best it ends up as the one odd file still using the old style. A deprecated getMqttService() wrapper could bridge the gap, but it would keep two names for one thing. Since all the call sites are being touched anyway, updating them directly is cleaner.

The edit here is mechanical. I swap the import, replace each getMqttService() with mqttService, and reword the class doc comment so it refers to mqttService rather than a function call. I keep the safe call on every use, because the property is still nullable and the "does nothing when null" contract depends on it. Nothing else in the file needs to move. The map keys and values, the casts in the success and error actions, and the captured view all stay as they are. That holds for the empty map in getWords, "message" for the report call, "id" as decimal text for deleteWord, "id" plus "message" for the chapter call, and "orderNo" plus "type" for the plan call.

One point still needs a look: what the property's getter does on each read. If it builds or looks up a service each time, that cost is the same as the old function call. Each method here reads it only once, so there is no double evaluation. I also need to confirm that every other file in the project referencing getMqttService is updated. The files listed so far are not the full set.

A test should pin down that, with a null mqttService, each of the five methods returns without invoking onSuccess. With a stub service, each method should receive a map with exactly the keys and values above, such as id 42 arriving as "42". A successful emission should still reach onSuccess with the expected type: a list of WordListBean, a WordListBean, a raw value, or an AgreetBean.